The active-sessions repository is out of step with the code it depends on. Its three calls (fetching sessions, removing one session, revoking all sessions) resume with TruthResult values, but they go through a call helper that probably does not produce results in that form. The revoke-all call also names a service method that does not match the service. Callers on the sessions screen need these three to build and to return success or failure results reliably.

Today fetchActiveSessions, removeActiveSession and revokeAllActiveSessions each wrap their work in ApiCalls.apiCalls and resume the continuation with TruthResult.success or TruthResult.failure(error.baseError). The body already speaks in results, so the wrapper should be the result-returning variant, apiCallsAsResult. That keeps each function's return type as a result the caller can branch on, instead of a bare value that hides the baseError. I would rather switch the helper than rewrite the bodies to throw or return raw values, because the error callbacks and the documented contract depend on that failure path. The contract is that removal yields true on success and failures come back as baseError, never as false. I should check that apiCallsAsResult takes the same externalScope and continuation-style lambda, so the setOnErrorFunc, callAsync and setOnSuccessFunc blocks can stay as they are.

The revoke-all path calls activeSessionsService.revokeAllActiveSessions, but the service method is probably singular, revokeAllActiveSession, so I am renaming the call to match. fetchActiveSessions builds the ActiveSessionsData, which holds the session list and the current session, only inside the success callback, and that ordering is unaffected. The injection factory now takes a CoroutineScope provider, so the constructor signature has to stay the same. Tests should check that a service error turns into a failure carrying baseError for each function, that success yields true for both revoke functions, and that revoke-all reaches the intended service method.